Image loading in the circle-level edit list still goes through the old ImageLoader helper, while the rest of the app's adapters are moving to the shared Glide-based utility in ui_lib. The level icons should load through that same common path, so the old helper can eventually go away.

In CircleLevelEditAdapter's view holder, bindData sets the "LV" level text and then calls ImageLoader.load on levelIcon with data.getShortIconUrl(). The same old loader is used elsewhere: admin requests, circle levels, chat cards, filters, group members and the material dialog. All of these are switching to GlideUtils from hy.sohu.com.ui_lib.common.utils.glide. Once every caller has moved, nothing depends on ImageLoader, and placeholders and caching come from one place. I'll swap the import and replace the call with GlideUtils.loadImage, passing the same view and URL. The status-dependent title and input logic stays untouched.

Before relying on this, I still need to check how GlideUtils.loadImage handles a null or empty short icon URL, since the old call's behaviour there isn't certain. A check should confirm that the icon still shows for valid URLs and that an empty URL doesn't crash the bind.